FilterTableHeaderUI no longer builds against the current widget library. ScaleUtil now lives under the com.nokia.widgets.util package. The column filter combo no longer hands out its filter directly: it offers a row filter through its own factory, and the filter interface has been renamed. The header should compile again and keep applying each column's filter to the table. It should also keep marking columns whose filter is in use.

Right now the header imports ScaleUtil from the jalsalor util package. When it builds the filter state, it calls filter.getFilter() on each column's combo and passes the result to filterState.addFilter. When it paints a header cell, it sets the STRINGS[5] client property from filter.getFilter().isActive(). The combo's field is now a ColumnFilter rather than the old RowFilter. RowFilterProvider is gone. The combo's createRowFilter() returns a RowFilter, which is backed by RowFilterDelegate and uses accepts and anyMatches. So getFilter() and isActive() on that object no longer match what the header expects. I will switch the import to com.nokia.widgets.util.ScaleUtil, the same move the tree UIs make.

For filter state, I will pass filter.createRowFilter(). The delegate forwards to the combo's live filter, so later edits still apply. I still need to confirm that filterState.addFilter accepts the new RowFilter type.

For the paint flag, I will use the combo's hasOptions(). It probably returns filter.isActive(), which would keep the flag meaning the same, but I still need to check that. Otherwise the marked columns will change.

A test should check two things. A column with an active filter sets the property to true. A table filtered through the header hides exactly the rows the column filter rejects.